The ZPL-family (BPLZ) printer support has several defects. Status queries accept replies that carry too few fields: a truncated or short `~HS` reply can reach the field parsing instead of being reported as an error (return value 1). PNG images stored on the printer are not reliably listed as image files. Setting the printer clock sends the 12-hour hour, so 5 pm is set as 5. Short status replies should be reported as errors, PNG files should be listed alongside GRF, BMP and PCX files, and the clock should be set with the 24-hour hour.

Both status methods split the `~HS` reply into lines and each line into comma-separated fields. They return 1 when a line has too few fields. Today the first line only needs 11 fields, and in the second method the second line only needs 10. The parsing that follows probably reads one field past those counts, so a reply one field short slips through the guard. I am raising the first line's minimum to 12 in both methods and the second line's minimum to 11 in the second method. I would rather make the guard match the fields the code actually reads than wrap the parsing in exception handling. A test should feed replies with exactly eleven fields per line, and a normal reply with its last field dropped, and expect 1 from both overloads.

The image-file keys are ".GRF", ".BMP", ".PCX" and, oddly, "PNG" without the dot. I am making it ".PNG" so it matches the others. The listing test should include a `.PNG` entry and expect it among the image names.

`setClock` already adds 1 to the zero-based `Calendar.MONTH`, but it reads `Calendar.HOUR`, which is 12-hour. I am switching to `HOUR_OF_DAY`. The config test's `^ST` string then expects 17 for a 5 pm time instead of 5. The BPLE `TS` command has both the hour bug and the month bug, so it needs the same correction.